The open/share action for a finished download is hard to read and review. Its constructor parameters and locals carry meaningless names such as `i`, `str`, `str2`, `context2` and `uriFileUri`. The share branch passes bare integers to `addFlags`, which forces readers to look up what 1 and 268435456 mean. The comment next to one of them even says "Flag 1". I want the class made self-describing, with meaningful names and the platform's named intent flags. Opening and sharing must keep behaving exactly as they do now.

`OpenOrShareAction` stores a kind, a context and a `DownloadDetails`, then switches on the kind in `a()`. Kind 0 null-checks the context and file path through `k_2.g` and starts the viewer intent from `ComposeSheetUtils.openIntent`. Every other kind builds a SEND intent. That intent gets its MIME type from `ComposeSheetUtils.mimeType` and puts the URI from `ComposeSheetUtils.fileUri` into the stream extra. It then adds flag 1 and flag 268435456, wraps everything in a chooser that gets 268435456 again, and starts it. The logic works. The problem is legibility: constructor parameters named `downloadDetails` and `i`, locals like `str2` and `context2`, and magic numbers that only the surrounding comments explain.

This is a renaming pass, not a redesign. I rename the constructor parameters to `download` and `kind` so they match the fields they fill. In both branches the locals become `filePath` and `context`, and in the share branch also `fileUri` and `chooser`. Each branch sits in its own braced block, so reusing `context` and `filePath` in both is legal. A local named `context` shadows the field, but it is assigned from `this.context`, so nothing changes.

The integers become `Intent.FLAG_GRANT_READ_URI_PERMISSION` (value 1) and `Intent.FLAG_ACTIVITY_NEW_TASK` (value 268435456, 0x10000000). The compiled flag values are therefore identical. The comment no longer needs to say "Flag 1" and can just refer to "this flag". I keep the `k_2.g` checks and their "context" and "filePath" message strings as they are. Those strings are parameter labels, not the local names, so renaming locals must not touch them.

Callers that construct this class positionally are unaffected by the parameter renames. Other files may change as part of the same cleanup, and their call sites still need a look to confirm argument order hasn't shifted.

A test should confirm that the share path still emits a SEND intent with the stream extra and both flags set, wrapped in a chooser that also carries the new-task flag. It should also confirm that kind 0 still starts the open intent.